The Q&A input sheet reads its "options_state" tracking argument, and the submit/close click handler reads that state, as a type other than the Tracking data class that the Q&A inquiry model actually provides. The sheet's tracking, type options and submit handler should all share that one Parcelable model, so that close and add-question events report the tracking the server sends.

Today QnaSubmitClickListener pulls the options state from QnaBottomSheetDialogFragment.getOptionsState() as QnaInquiry.InquiryTracking. In one branch it reads the close tracking from that state; the comment says the click data is null when the state or its close tracking is missing, and trackView is still called with the null. In the other branch it reads the button tracking and sends it only after both checks pass, always before submitQuestion(false). The fragment's lazy terms reads "options_state" as that same type. The model in app.qna.data, however, declares Tracking, holding openAddQnAView, closeAddQnAView, checkSecret, selectQnaType and buttonAddQnA. I'm making Tracking and QnaType Parcelable so they can travel through the fragment arguments. That means retyping terms and getOptionsState() to QnaInquiry.Tracking, and updating both declarations in this listener.

Making the existing model Parcelable beats keeping a parallel InquiryTracking type, because a parallel type would have to be kept in sync field by field. The listener's logic stays the same: only the declared type changes. Whoever builds the arguments probably still needs a look, so they put a Tracking under "options_state". A test should check that a Tracking put into the arguments comes back from getOptionsState(). It should also check that a missing state still calls trackView with null on close.